On the two-player and four-tile screens, pausing one player stops the progress display of every player. Its seek bar and elapsed time freeze even though that video keeps playing. Pausing a player should affect only that player, and all the others should keep playing and updating as before. Without this, the multi-view screens show wrong timings.

Right now both DoubleViewsActivity and FourViewsActivity use a single static flag, AppHelper.stopsongstop, for every player's pause state. Each play/pause handler sets it to 1 on pause and 0 on resume. Each onEverySecond loop returns without re-posting once the flag is 1. So pausing one tile ends every tile's tick loop. Resuming one tile clears the flag, but it restarts only that tile's loop, so the others stay frozen until their own button posts them again. The fix is to give each player its own int flag on the activity: stopsongstop and stopsongstop_ for two views, plus _1 and _2 for four. Each handler then sets only its own flag. The flag doesn't need to outlast an activity restart the way mute state and slot choice do, so it doesn't belong in AppHelper. The class comment that lists the pause flag as a static AppHelper field needs updating. I also still need to check that each tick runnable reads its own flag and not the shared one.

The test should cover two things. After pausing the second player on the double screen, seeking the first should still update tv_start to 00:00:05 within a second. On the four-tile screen, pausing tile one, toggling another tile within the same second, and then waiting should leave tile one not playing.